Flight times in trip locations come out wrong. The gmtDateTime string from the backend is a GMT timestamp, but it is read as if it were in the device's own time zone. That shifts every parsed time by the user's offset. Parsing should treat the value as GMT so the result is correct wherever the device is.

TripLocation keeps a shared SimpleDateFormat in its companion object with the pattern "yyyy-MM-dd'T'HH:mm" and Locale.US. It sets no time zone, so the formatter uses the JVM default zone. Only gmtDateTime goes through it, and its value is GMT. A device outside GMT therefore gets a Date that is off by its own offset, and around DST changes the offset also varies. The doc comment calls the value a local flight time, which is probably how the mistake started.

The fix is to set the formatter's timeZone to GMT once, when it is created in the companion, and to correct the comment. The pattern has no zone field, so the zone has to come from the formatter itself. Switching to java.time would be a larger change than this needs. timezone and localDate stay raw strings and are not affected. I still need to check whether any caller applied its own offset as a workaround, because that would now count the shift twice. A test should parse a known string with the default zone set to something other than GMT and assert the exact epoch millis.